The push filter that drives Tencent room pushing no longer builds against the reorganised player, camera and room APIs. The camera event, config and info types now live in their own camera package, and PlayState is nested in VideoPlayer. VideoFrame has moved, and frames now arrive as texture sources. The room holder, room manager, live room engine and volume callbacks have renamed members. Bring the filter in line with these APIs without changing its behaviour, so that the Tencent push path compiles and keeps its current join, mix, SEI and teardown behaviour.

Today the filter imports CameraEvent, CameraConfig and CameraInfo from the app.engine packages, PlayState from app.player, VideoFrame from app.log and FrameSource from app.video. It reaches the room through RoomManagerHolder.getInstance().roomManager and guards creation with an initialized flag. On the manager it uses transcoding, bindTexture and enterRoom. It calls setVideoEncoderParam and sendSei through engine.core, listens for volume via onVolume, and reads TimedVolume.uid. The stream base class it extends has been rebuilt. StreamState now extends an image-graph end class and implements VideoPlayer, and it refers to camera.CameraEvent, camera.config.CameraConfig, app.media.VideoFrame and TextureSource. Every one of those old names is therefore a compile error here, and fixing it is a rename job, not a redesign.

I will update the imports first. newTextureReady's second parameter becomes TextureSource, because that is what the base graph now hands in; keeping FrameSource would leave the override dangling. PlayState comes from VideoPlayer.PlayState, matching the state field the base class declares.

Most of the edits are the holder and manager renames. roomManager becomes room and initialized becomes isInit, including the block that creates the manager once per session and the teardown that nulls the static instance, clears room and resets isInit. On the manager, transcoding becomes config. The per-frame texture push is now sendMessage and room entry is sendAudio. Those names are unclear next to what they do, but I will keep each call's arguments exactly as before. That means the 180 rotation, the width and height swap when isLandscape and isPortrait are both set, and the role-2 versus role-1 entry types. audioStreams and callbacks.listener keep their names. On the engine, setVideoEncoderParam becomes setVideoEncodeParams and the SEI send becomes sendCustomData. That SEI call now goes straight to the engine, since there is no longer a core field behind it. The extra null check on that local stays, harmless. The summary call in the stats report becomes buildReport.

I could add small adapter accessors on the holder to keep the old field names alive. That would spread two vocabularies across the codebase, and the new Agora and maker pipeline cores already use the new one. So I will rename call sites directly.

The volume listener is the one spot where a quiet failure is possible. The anonymous class method must become onVolumeChanged. Because it carries @Override, a wrong name fails to compile rather than silently never firing. The uid still narrows to int for AudioVolumeWeight, now read from userId. I also need to keep every null guard on room and engine in place, because setVideoEnabled and setVolumeScale can run before any manager exists. I still need to check the rest of the file for leftover old names outside these hunks, and check that no other caller of RoomManagerHolder still uses roomManager or initialized.

A test should pin down a few things. First, the filter compiles and overrides newTextureReady with TextureSource. Second, starting a record creates a single manager and sets isInit, and stopping destroys the engine and resets the holder. Third, setVideoEnabled forwards true exactly when not muted, and pushSeiBytes sends custom data only for role 1 with a non-null message. Finally, the texture forwarded to sendMessage has its dimensions swapped only when both orientation flags are set.